The magazine list fragment still checks its parent against a scroll-callback interface that is being replaced across the views. The parent's callbacks should reach the list view again, so the app bar collapses and expands on scroll as it does on the sibling tabs.

Right now TestDriveImpressionListFragment enables nested scrolling on listView. It then attaches the parent fragment as scroll callbacks, but only when the parent has a view and is an instance of ScrollCallbacks. MagazinesTabFragment, the likely parent, is moving to implement ObservableScrollViewCallbacks from the observablescrollview library. Once it does, the instanceof check here quietly fails and no callbacks get attached. Nothing crashes; the toolbar just stops reacting to scroll on this tab. NewsListFragment and the client list fragments are moving to the same interface.

I'll keep the existing guard. A null parent still returns early, and a null view still skips attaching. I'll only swap the import, the instanceof and the cast for ObservableScrollViewCallbacks. I'm not adding a fallback to the old interface, because every caller moves together. setScrollViewCallbacks on the list view probably already takes the new type; that needs a look. A test should check two cases: a parent implementing ObservableScrollViewCallbacks gets registered, and a parent without it or without a view does not.